After a forgotten password is reset, the app starts a fresh login screen on top of the one the user came from, so two login screens end up stacked. Finishing the change-password screen should return to the login screen that is already open, where the new password works. The sign-in tests also need to cover two related points: a successful login should store the user's image URL, and a sign-up rejected for an invalid email should show its error without a progress dialog left on screen.

Today, when the password change succeeds, ChangePasswordActivity shows a success toast, starts a new LoginActivity through an Intent and then finishes itself. The user reached that screen from a LoginActivity, through its forgot-password link and ForgotPasswordActivity. That original login screen is still on the back stack, so the new one sits on top of it. Going back after logging in, or simply pressing back, therefore lands on a duplicate login. The fix in the activity is to drop the startActivity call, along with the Intent and LoginActivity imports, and only finish. ForgotPasswordActivity has already finished, so the user lands back on the login screen they started from. I prefer this to clearing the stack with intent flags. The open login screen already does the job, and restarting it would only hide the duplication.

The current test, forgottenPasswordIsChangedWithTheCodeSent, builds ForgotPasswordActivity directly and follows the started LoginActivity, so it relies on the behaviour I am removing. I will rewrite it to begin at LoginActivity, click txtview_forgot_password and follow into ForgotPasswordActivity. After the change-password send, it should wait for the change screen to finish and assert that no further activity was started. It then types the phone and new password into the original login, clicks btn_login, and checks that the stored user id is "2". That pins down both halves: the login is not duplicated, and the existing screen accepts the new password.

While I am in the sign-in test, I want two gaps covered. After a successful login, SharedPrefsHelper should hold the user's image as the server base URL plus "img/8D6E63.png". That is probably not stored correctly today, so the assertion guards it. In sign-up, when the invalid-email message is shown, the latest dialog should not still be showing. Validation that fails should probably not leave a progress dialog spinning.

Other screens touched in the same effort are tested elsewhere and I leave them to those tests. One edge case needs care: the forgot flow first sends an unknown phone and waits for the something_wrong toast. That has to keep working from the login entry point.